The navigation transition classes for the credit card single-offer, contract payment and contract transactions flows are typed against unclear names: bls, bmg, bme and hhv. So their signatures don't say what they are, and callers have to guess the types. They should be declared with the real Compose animation and navigation types, so they plug cleanly into navigation transitions and can be read.

Right now CreditCardSingleOfferTransition7 implements Function1<bls<hhv>, bmg>. Its invoke null-checks the scope argument first, on every call. It then resolves a cached Method through ReflectionCache and calls it with a null receiver and null arguments, which means the target must be static and parameterless. The result is cast to bmg, and any failure of the reflective call is rethrown, unwrapped to its cause when it has one. The parameter is already named animatedContentTransitionScope, which fits AnimatedContentTransitionScope<NavBackStackEntry> as the input. The sibling classes point to bmg meaning ExitTransition and bme meaning EnterTransition.

I'll swap the imports and change the interface's type arguments, the invoke signature and the return cast to ExitTransition. The reflection flow, the null check and the exception unwrapping stay as they are. A simple rename is better than rewriting the body, because the reflective lookup may depend on things I shouldn't touch. The same edit has to go through the other transition classes, with enter classes using EnterTransition. Some comments still say "bmg" and probably need updating too. A test should check that invoke returns an ExitTransition instance and that a null scope still throws before any reflection happens.